When a settings fragment's view is destroyed, its unbinder does nothing. The fragment keeps a reference to the old top bar view after unbind, so destroyed views can stay in memory. Unbinding should drop that reference. The other fragment bindings need the same fix.

Right now SetFragment_ViewBinding's constructor assigns target.topBar and wires the five settings rows to viewClick. unbind() is empty, and its doc comment even says nothing is cleared. The binding never keeps the target, so it has nothing to clear later. After the fragment's view is destroyed, topBar still points at the old QMUITopBarLayout, and that view holds its whole hierarchy.

I'll store the target in a private field when the binding is constructed. In unbind() I'll read it into a local, null the stored field and set target.topBar to null. The doc comment gets updated to match. Listener handling stays as it is. CloneFragment_ViewBinding (flFeed) and ImageFragment_ViewBinding (rv, flFeed, banner, indicator) get the same treatment, and other bindings probably do too. A test should bind a fragment, call unbind, and check that topBar is null afterwards.